The plugin update check parses the remote config response through helpers whose names (i_2, x and similar) say nothing about what they do. Nobody can tell at a glance which field is read as a string, int or long, or how the error is pulled out of a failure. I want this check to read plainly, using the project's standard JSON handling. Its behaviour must stay the same: an empty response is an error, any missing field fails the whole response, and parse failures are logged. It also needs to keep working with the current signature of the remote config fetch call.

Right now checkPlugin fetches a config string through remoteConfig.getCfgString. If the string is null or empty, it returns early with ERROR_EMPTY_RESPONSE. Otherwise it parses the string with i.c.g0.a.b.a and reads each field through chains like i_2.d(i_2.c(element)["md5"]!!).b() or i_2.h(...). From the field types I infer that b() yields string content, h an int and j a long, but the names alone do not confirm it. The catch block builds x<Any>(null, e).c() just to get the throwable back before logging. The logic is simple. What is wrong is that nobody can review or safely touch it.

The fix I want is to parse with kotlinx.serialization's Json.parseToJsonElement. Each field then becomes element.jsonObject["key"]!!.jsonPrimitive with content, int or long as needed. I considered keeping the existing helpers and only wrapping them in well-named functions. That would still leave the parsing semantics hidden behind them, and the standard library already expresses exactly this. For the catch block I use anko's AttemptResult and read its error property. That keeps the existing null check and the Logger.exception call unchanged.

Some edge cases need care. The comment says every field uses !!, so one missing key throws. That still holds, and the surrounding catch of Throwable still turns it into the "response invalid" log. jsonObject throws if the root is not an object. jsonPrimitive.int and long throw if the value is not numeric. Both end up in the same catch, which matches today's all-or-nothing behaviour. For string fields I use content rather than toString, so downloadurl, md5, latestVersion and filter come out without surrounding quotes. The filter.length check for "empty filter always hits" depends on that. extraInfo is the one field read with toString on the element itself, which should give the serialized JSON of that value. I cannot read the old helper chain well enough to be sure it produced identical text, so this deserves a test.

Other things move with this. The fetch call's trailing named argument is now extra rather than supplyId, so it has to be passed as extra = supplyId.toString(). PluginInfo renames several properties: md5Text, urlText, appVersion, latestVersionText, latestVersionCodeValue, sizeValue and forceUpdateValue. forceUpdateFailStrategy and needReUse become private behind getForceUpdateFailStrategyValue, getNeedReUse and setNeedReUse. The PluginInfo construction further down in this method probably uses named arguments, so I still need to check it against the new names, along with any callers that read these fields. The kotlinx.serialization and anko dependencies also need to be available to this module.

A test should feed a complete JSON response and check that every PluginInfo field is populated with the right type. It should check that string fields carry no quotes and that extraInfo holds the JSON text of the nested object. It should confirm that an empty filter yields hitFilter true. Further cases should cover a response missing one key, a non-numeric latestVersionCode, and a non-object root, each going through the invalid-response path. Finally, null or empty strings should still return ERROR_EMPTY_RESPONSE without attempting a parse.